In the shopping cart, tapping plus or minus on two rows in quick succession loses one of the changes. The earlier request is still applied on the server, but the screen never reflects it, so the displayed counts and total stop matching the server. Each successful update or delete should change the row it was sent for, even when answers overlap or arrive after the list has changed.

Right now shopCartUpdate calls shopCartUpdateUseCase.unSubscribe() before executing. A second tap therefore drops the subscriber of the first request, but the server still applies it, so the view never hears about it. Even when an answer does arrive, the view's update and delete success callbacks take no arguments. The fragment reads temp_position, temp_showCountView and isAdd, which describe only the most recent request, and applies a ±1 to that row. With two requests in flight, both answers would land on the last-tapped row. Delete has the same problem with temp_position. I stop cancelling the earlier update and pass the ShopCartRequestValue each call answers into shopCartUpdateSuccess and shopCartDeleteSuccess. The fragment can then find the row by id and set the count that was sent, instead of adding to the count. Setting an absolute value stays correct if answers arrive out of order or the list has shifted. Keeping a queue of saved positions would break as soon as rows move.

Without the cancel, a response could now arrive after the view is gone. So detachView also has to unsubscribe the list, update, delete and collection use cases, not only useCase. The contract and the fragment change along with this, and the temp fields go away. A test should tap add on two rows before the first answer arrives, then check that the total and both row counts match the server's stored nums.